When a user denies the phone state permission and ticks "Never ask again", the permission screen does nothing useful. The app cannot ask again, and the user gets no hint of how to recover. Location and camera already handle a final denial by showing a dialog that sends the user to the app's system settings page. Phone state should behave the same way, so a user who denied it permanently can still find the setting and grant it. The dialog needs its own title and message that explain the phone state permission.

Today the REQUEST_PHONE_STATE_PERMISSION branch of the permission result handler ignores grantResults completely. It calls onSettingsSatisfied() and, only if that returns true, requestCameraPermission(), and only when both return true does it run checkPermissions(), which ends by checking phone state again. After a permanent denial that re-check presumably gets no further: the system won't show the prompt again, and the user sits on this activity with no explanation. Location and camera avoid this with showLocationErrorDialog and the camera version, which build an AlertDialog once and re-show it if it is hidden. That keeps repeated denials from stacking copies.

The fix is to tell a final denial apart from an ordinary one. A final denial means the result is missing or not PERMISSION_GRANTED, and ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE returns false. In that case I show a new phone state error dialog. Any other outcome keeps the existing chain exactly as it is. That covers a grant, or a denial where the rationale can still be shown. I check the length before reading grantResults[0] because the result array can come back empty when the request is interrupted, and I treat that case as not granted. If it also has no rationale left, it goes to the dialog. That edge case is worth noting. On the very first request the rationale flag is also false, but this code only runs after a request has returned, so the pairing of denied and no rationale reliably means "don't ask again".

I copy the existing dialog pattern instead of making a generic helper. The two existing methods are already parallel, and a third copy keeps this change small. The dialog is held in a new phoneStateErrorDialog field next to the other two. It uses the same Material theme on Lollipop and later, is not cancelable, and has a settings button that opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. The existing comment on start says a permission granted from the settings screen is picked up again. So when the user comes back, that path is presumably what moves things forward, and the dialog needs no callback of its own. I also update the comment on requestPhoneStatePermission, which currently says the branch never looks at grantResults.

Other things have to change too. The string resources dialog_title_read_phone_state_permission_error and dialog_message_read_phone_state_permission_error must be added, in every locale the app ships. A test should pin down three cases. A permanent denial shows the dialog once, and repeating it does not create a second one. A denial that still allows the rationale falls through to the existing chain. A grant proceeds to checkPermissions() as before.